The bottom tab bar's touch handling, and the home tab setup in `HomeBaseActivity.onStart`, refer to colors and tab icons by raw integer resource IDs rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the tabs silently show the wrong icon or color, or crash with a missing-resource error. A reader also cannot tell which icon or color each number means. I want every one of these references to point at the named resource, with exactly the same on-screen behavior as today.

The touch listener switches on the tab layout id: `R.id.tabLayoutHome`, `R.id.tabLayoutMine`, `R.id.tabLayoutApp` and `R.id.tabLayoutMore`. On `ACTION_DOWN` and `ACTION_UP` it recolors the text of `homeTab` and of one other tab view and swaps their top compound drawables. Every color goes through `getResources().getColor(...)` with a bare integer such as 2131165208 or 2131165186. Every drawable goes to `setCompoundDrawablesWithIntrinsicBounds` as a bare integer in the 21308376xx range. The layout ids already use `R` constants, so only the colors and drawables are hard-coded.

Hard-coded numbers are the root problem. Resource ids are generated per build and are not stable across resource changes, so any new drawable or color can renumber these entries. The listener would then keep compiling and running while pointing at unrelated resources. Named constants are checked by the compiler and keep tracking the right resource. They also make the intent readable: a reader can see that the home tab goes to `gray_home` with `icon_5` while pressed elsewhere and back to `white` with `icon_11`.

I am doing a one-to-one substitution using the current generated `R` mapping. 2131165208 becomes `R.color.gray_home` and 2131165186 becomes `R.color.white`. For drawables, 2130837646 becomes `icon_11` and 2130837656 becomes `icon_5`. 2130837647, 48, 49 and 50 become `icon_12`, `icon_13`, `icon_14` and `icon_15`. 2130837657, 58, 59 and 60 become `icon_6`, `icon_7`, `icon_8` and `icon_9`. I considered pulling the repeated "set tab to active/inactive" pairs into a helper, since the same color and drawable pair recurs in every branch. That would reshape the control flow, though, and make it harder to confirm that nothing changed visually. The goal here is only to stop depending on literal ids, so I keep the call sites as they are and change only the arguments.

The main risk is mapping a number to the wrong name. The mapping has to come from the current `R` class, not from guessing at icon names. The icon numbering does not follow the literal order, so each value needs checking individually. I also keep the existing `getColor(int)` calls rather than switching to a theme-aware variant, because that is a separate concern. Behavior in each branch stays exactly as written, including which tab view each case touches and which navigator call it makes. This includes the `tabLayoutApp` up-branch, which does not reset `homeTab` to gray.

The same literals appear in `HomeBaseActivity.onStart`, where `homeTab` gets its initial drawable and text color. That must change in the same pass to `R.drawable.icon_11` and `R.color.white`. Otherwise the first-frame state and the touch states could drift apart after the next resource renumbering. Other places in the project probably use these numbers too, so a search for the 2131165xxx and 21308376xx patterns is worth running before calling this done.

A test should render the tab bar, fire down and up events on each of the four tab layouts, and assert each tab's text color and top drawable. Those values should be compared against the named resources, not against integers. A separate check should confirm that `homeTab` shows `icon_11` in `white` right after `onStart`. Together these lock in today's appearance, so any future resource edit that breaks a mapping fails loudly.